The feed list test waits for a photo row's image to finish loading by checking that the drawable is no longer a layer drawable. This is tied to how loading is currently drawn. It should instead wait until the real photo has replaced the 64x36 thumbnail, and it should fail clearly if that never happens.

Right now the test waits until `row.image.getDrawable()` is no longer a `LayerDrawable`, and it ignores what `StartApp.waitFor` returns. That only works while the in-progress state happens to be a layer drawable, probably a crossfade or placeholder stack. If the thumbnail is shown as a plain drawable, the wait returns at once and the proportion check runs against the thumbnail. If the wait times out, the test carries on silently. What the test actually cares about is that the full photo has arrived. The thumbnail is 64 wide, and the photo is fitted to the row's width, so it should be wider than 64.

I'll wait on `getIntrinsicWidth() > 64` and wrap the call in `assertTrue`, so a timeout fails right there instead of somewhere later. The check only needs to be strictly greater than 64, because the thumbnail itself is exactly 64. After that, the existing aspect check (height equal to width*36/64, within 1) is run against the real photo. The `LayerDrawable` import is no longer needed, so it goes.